The options menus in the main map screen and the about screen pass a bare 0 as the group argument when adding items. That literal hides the intent that these items belong to no group. The calls should state that intent by using the framework's named value, with no change in behaviour.

In MainActivity.onCreateOptionsMenu I add three items, "Salir", "Refrescar" and "Acerca de", with orders 0, 1 and 2. Each one passes 0 as the group id. AboutActivity does the same for its single "Volver" item. A reader cannot tell whether that 0 is a real group shared on purpose or just "no group". Menu.NONE is the framework constant for exactly this, and its value is 0, so swapping it in leaves the menus unchanged. Grouping, ids, order and icons all stay as they are.

I only replace the group argument. The third argument is the order and its literal values 0, 1 and 2 stay, because they are positions, not "none". Defining my own constant would duplicate what the framework already offers. Both activities need the edit so they stay consistent. I should also check for any other menu.add calls in the project. A test only needs to confirm that each menu still shows the same items in the same order with the same ids and icons.